The app's webview deep link opens any address it is handed in the in-app web view, no matter who sent the link. Only the service's own pages should open there. A webview link that points to any other site should do nothing.

Right now, when MainActivity handles a selronex://webview link, it reads activity_title and url from the query and passes them straight to SimpleWebviewActivity, with the "push" action. It never checks url at all. So an outside app or web page can send a link that loads some unrelated site inside our web view, dressed with our title. I'll compare the url's host with the host of PhotoFragment.ENDPOINT, which is the service's own address, and return early when they differ. The same early return covers a missing url. That is simpler than keeping a separate allowlist. Comparing the whole host, not a prefix of the string, means a lookalike domain doesn't pass. One edge case needs thought: Uri.parse of a malformed url can give a null host, and then equals returns false, so the link is still ignored.

In LinksTest, the existing case for our own page should keep starting SimpleWebviewActivity with the same url and page_title. The new case sends an encoded link to an outside site and asserts that AppRun.next() is null, meaning no activity starts.